Opening or refreshing the profile screen can freeze the UI. The stored profile photo is fetched and decoded on the main thread, so a slow server blocks everything until it answers. The photo should load in the background, and the screen should stay responsive. When the photo arrives, it should still appear in the profile image.

Today both initViewCreated and the static loadPhoto helper launch ProfilePhotoLoader on Dispatchers.getMain(). That loader calls m_2.W on the "pref_photo" URL, which probably downloads and decodes the bitmap. Because it runs on the main dispatcher, every profile open and every refresh waits for the network on the UI thread. The fix I want is to launch it on Dispatchers.getIO() in both places. The loader then only hands the finished bitmap to logoutImage through image.post, since views must still be touched on the main thread. I prefer this to wrapping the call in withContext inside the lambda, because the launch sites already pick the dispatcher and the loader is a plain SuspendLambda.

The same pattern exists elsewhere and needs the same treatment. HomeUserObserver launches LoadHomePhotoTask on Main, and EditProfileFragment has its own PhotoLoader. In EditProfileFragment, bitmapImage should also be assigned inside the posted block so the field is written on the main thread. A test should hold the server busy and check that idling the main looper returns quickly, then wait until the image view gets a drawable.